Several function-object classes, including FulfillmentClickHandler, the DI module definitions and the cart and tip configuration actions, are typed against short, unclear types (e0.t.c.k, e0.t.b.l, e0.n) instead of the standard Kotlin runtime types. This makes them hard to read and hard to pass to Kotlin code that expects a Function1 returning Unit. They should use the standard Kotlin lambda, function and unit types.

FulfillmentClickHandler extends k<n> and implements l<MenuState, n>. Its invoke resets the conveyance view's click listener for each MenuState, binds the state through the viewBinder, and returns n.a as its unit value. The names k, l and n carry no meaning to a reader. Plainly, they play the roles of the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I want to switch them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. That makes the type honest, and any Kotlin caller that takes a (MenuState) -> Unit can accept the handler directly.

The same pattern runs through PresenterModule, NavigationModule, WalletModule, the rewards module classes, TipAmountUpdater, TipDollarsAction, TipPercentAction, CartUpdateAction, ConfigurationUpdateAction and ItemViewHolderRegistration, so I change them together. Otherwise the codebase ends up with two parallel lambda types. Some of those classes use fully qualified names and others use imports; I keep each file's existing style. I leave e0.t.c.j in place, since its null-check helpers are a separate concern, and nothing else in invoke changes. The @Override comment still names e0.t.b.l, which becomes stale and is worth tidying. Any remaining references to e0.n.a elsewhere still need a look. A test should confirm the handler can be assigned to a Function1<MenuState, Unit>, that invoke returns Unit.INSTANCE, and that the click listener is still set before bind is called.